The settings screen tests stop at the first visit to the screen. They never check what happens when the screen is opened again after a Facebook login or a Three login. They also never check that the terms-and-conditions row leads to a page that actually loads the terms. Because of this, a regression in restoring a saved session, in the pending-notice count, or in the terms page could go unnoticed. I want the tests to cover reopening the screen in both logged-in states, and to check that the terms screen shows the expected URL and that the URL serves the terms text.

In the test class, the Facebook login test opens the settings screen through `setting()`. It logs in and then asserts that `llLogined` is visible, that `llFacebookLogin` is gone, and that `txtUsername` has text. The Three login test works the same way. It checks "Log out" on `txtThreeLogin`, checks that `llThreeGoalSMSSetting` opens `GoalSmsLeagueListActivity`, and then moves on to logging out. The rows test checks only the `EXTRA_URL` prefix for the TNC row. None of these tests cover a second launch of the screen, and none start the terms activity, so the persisted login state and the real terms content are untested.

For Facebook, I open a fresh instance `b` with `setting()` after the login. On that instance I assert three things. First, `txtNotice` parses to a number greater than zero, which means pending notices are fetched for a restored session. Second, `txtUsername` on `b` matches the first activity's. Third, `llNotify` opens `UserEventListActivity`. For Three, I do the same kind of check before logout is clicked, since logging out would clear the saved token. On the new instance I expect `txtThreeUserTitle` to read "Three user - 91234567" and `llThreeOddsSMSSetting` to open `OddsSmsLeagueListActivity`. I use the odds row here rather than the goal row so that a second row gets covered. The rest of the Three test still clicks logout on `a`, and I assume that is unaffected by `b` being open. That still needs a look.

For the terms row, I keep the prefix check. I also start the captured intent with `AppRunner.start` and assert that the `wvTextInfo` WebView's last loaded URL, read via the Robolectric shadow, equals the extra. Then I open the URL itself and check that the body contains "Terms of use". This depends on the test environment serving that host. Whatever fake backend the other tests use probably has to answer this path, so a supporting change may be needed outside this file. Reading the body needs the `URL` and `InputStream` imports, and I use try-with-resources so the stream closes. `readAllBytes` needs Java 9 or later, which is worth confirming for the build.

The edge cases are ordering and state. The notice assertion relies on the fake server returning at least one notice for the logged-in user. The Three assertions must run while the token is still saved. The assertions should pin down that state survives a new activity instance, not just the views of the first one.